The Album and Artist models keep counts in a field named `year`. For albums it holds the number of songs, and for artists it holds the number of albums. Anyone reading or extending the code could easily take it for a release year and misuse it. The fields should say what they actually hold, and the list rows must keep showing the same counts.

Right now the artist loader in AppUtils reads the albums column through `albumsIdx` and stores it in `artist.year`. The album loader reads `MediaStore.Audio.AlbumColumns.NUMBER_OF_SONGS` into a local called `yearIdx` and stores it in `album.year`. The adapters then pass `item.year` to `formatSongCount` and `formatCount` for the count labels. The behaviour is correct, but the name `year` is wrong in both models, and it invites someone to sort or display by it as if it were a date. I'll rename the field to `songCount` on Album and `albumCount` on Artist instead of keeping one shared name. The two values mean different things, and the Artist already has `trackCount` next to it.

The local `yearIdx` gets renamed to `songCountIdx` so the loader reads cleanly. Every use has to move together: both loaders, both copy methods in the models, and both adapters. Any other code that reads `.year` on these types, such as sorting, serialization or reflection-based code, still needs a search, because a missed reference would fail to compile or silently drop data. A test should load an album and an artist from a cursor and check that `songCount` and `albumCount` carry the column values. It should also check that the copy methods keep them.